The "N days later" countdown for recurring dates is wrong in two ways. A Feb 29 date is moved to a year that often isn't a leap year, so it lands on the wrong day. And any ordinary date that has already passed this year is pushed four years ahead whenever the current year is divisible by 4. The countdown should point to the next real occurrence: the next Feb 29 for leap-day dates, and next year for everything else.

Right now a Feb 29 date gets its year set to today's year plus today's year mod 4. That only lands on a multiple of 4 when the remainder is 0 or 2. For 2025 it gives 2026, and setting Feb 29 in a non-leap year probably rolls the lenient Calendar over to March 1. The push-forward step is also keyed to the wrong thing. `isLeap` describes today's year, not the date being moved. So in a year divisible by 4, an ordinary passed date jumps 4 years. In other years, a Feb 29 date always lands in a later year than today's, so it is never pushed at all.

I'll round up to the next multiple of 4 with (4 - year % 4) % 4, which adds nothing when today's year is already divisible by 4. I'll decide between 4 and 1 by whether the moved date is still Feb 29, and drop `isLeap` entirely. Tests should cover these cases:
- A Feb 29 date seen in 2025 lands on 2028-02-29.
- In 2024 before Feb 29 it stays on 2024-02-29.
- In 2024 after Feb 29 it goes to 2028.
- An ordinary date that has already passed in a year divisible by 4 moves forward only one year.